PlaybackService posts its plan-completed event through an unclear wrapper, c_2.f().q(...), not through the standard greenrobot EventBus used elsewhere. Make it post through the standard bus, so the event reliably reaches the app's @Subscribe listeners and the code is readable.

In PlaybackService, once essay passes targetTime, the code sets info.microcourseStatus to "1", reads lessonId from getMusicInfo2(), and posts a PlanCompletedMessageEvent through c_2.f().q(...). The name c_2 tells me nothing. Judging from how the same class is used in other screens (v to register, A to unregister, q to post), it is a bus singleton. Subscribers across the app are annotated with org.greenrobot.eventbus.Subscribe, so event delivery should go through the same bus those subscribers register on.

I'll replace the import and the call with EventBus.getDefault().post(PlanCompletedMessageEvent(lessonId)), keeping the condition and payload unchanged. StepCompletePresenter posts the same event type, and CastScreenActivity, ClassListFragment and SongListChooseDialog register, unregister or post through c_2. All of them need the same swap; otherwise posters and subscribers could end up on different buses and events would silently go nowhere. The !! on getMusicInfo2() is left as it is. A test should check that crossing targetTime delivers exactly one PlanCompletedMessageEvent carrying the lessonId to a subscriber registered on EventBus.getDefault().